The track-info listeners across the audio activities each implement a different listener interface, with their own names for the success and error callbacks. This file's StreamInfoCallback uses onStatus and onStreamInfo with the StreamInfo type. Every such callback should use one shared listener contract, so lookups behave the same way and can be wired uniformly.

StreamInfoCallback already declares StreamInfoTask2.DownloadListener, but its overrides are named onStatus(String, int) and onStreamInfo(StreamInfo). The success path hands off to a static helper, Audio135217.handleStreamInfo(outer, item, streamInfo). The sibling listeners are being moved to the shared contract: onTrackInfo(TrackInfo2) for results and onError(String, int) for failures. So this class has to match those names and that type, or it will not compile against that interface. The error body stays as it is. It keeps the HTML only for codes -3 and -1, and any other code leaves outer.lastHtml unchanged.

On success, I could keep routing through the static handleStreamInfo. But the activities are opening up their onTrackInfoLoaded(item, info) methods from private, so calling outer.onTrackInfoLoaded(item, streamInfo) directly matches that pattern. It also drops the detour through a helper. I still need to confirm that outer's class has an onTrackInfoLoaded that takes TrackInfo2 and is not private, since at least one activity's version takes StreamInfo. I also need to check whether handleStreamInfo has any other callers. A test should check that onTrackInfo reaches the activity with the construction-time item. It should also check that onError stores the text only for -3 and -1.